The MQTT logging repository, like several neighbouring repository and alarm classes, is written against short, opaque type and method names such as a_2, b_2, s_2, m_2 and f_2, and calls like l0(...).d() or k_2.H(...). Nobody can tell from reading it what the locking, string handling, message building or error handling does, and its public publish method returns a type that callers cannot recognise. I want the class to use the real, readable library types and calls, with exactly the same behaviour, so it can be reviewed, maintained and tested with confidence.

Today the repository builds its dependencies through calls that say nothing about themselves. The constructor runs s_2.e on each argument with the parameter name, which is clearly a non-null parameter check. The mutex field is created with c_2.b(false, 1, null). refreshCredentials guards the download with a_2.a_3.a(mutex, null, 1, null) and releases with a_2.a_3.b in a finally block. buildTopic calls k_2.H to substitute "{plugId}". publishCarSeatLog returns a b_2 made with b_2.c, builds an m_2 message from bytes encoded with d_2.b, sets a value of 1 on it, and publishes through an f_2 client with l0(...).d(). Reading the shapes, these are almost certainly a coroutine Mutex, its tryLock and unlock with a null owner, a Kotlin string replace, an RxJava Completable with create and doOnError, and a Paho MqttAsyncClient and MqttMessage.

The need is readability rather than a functional fault. With these names I cannot confirm, for example, that the credentials guard is a non-blocking try rather than a suspending lock, or that the payload is encoded as UTF-8. Mapping each call to the named API makes those facts visible: the guard becomes tryLock(null), so a second concurrent refresh just logs the "already processing" warning, and the payload becomes toSend.getBytes(Charsets.UTF_8) with setQos(1), followed by publish(topic, message).waitForCompletion().

I prefer calling the real APIs directly over keeping the odd helper forms with their trailing default-mask arguments such as "1, null" or "false, 4, null". Those are the calling convention for functions with default parameters, and keeping them would preserve the noise I am trying to remove. So MutexKt.Mutex(false) replaces the mask call, StringsKt.replace(topic, "{plugId}", plugId, false) keeps case-sensitive matching explicitly, and the lambda typed as l_2<Throwable, H_2> becomes a Function1<Throwable, Unit> returning Unit.INSTANCE. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keep the same argument-name strings, so any failure messages keep the same text.

Edge cases I must keep intact: the finally block must still unlock even when downloadCredentials throws, and unlock must only run on the path where tryLock succeeded, never in the else branch. The error handler still runs on every publish error, including the null seatKit or telematicId case, and it removes the cached client, reloads settings and refreshes credentials without retrying the publish; I am not changing that. The mutex stays per instance, as the comment says.

The public signature of publishCarSeatLog changes its declared return type to Completable, so every caller has to compile against it. The sibling repositories and the multi-listener classes use the same unclear helpers for null checks, list wrapping and LiveData updates, and they are being moved to the readable names alongside this class; any remaining callers of this repository still need a look to make sure they reference Completable rather than the old name. Imports of kotlin.Unit, Function1, Intrinsics, Charsets, StringsKt and the Paho classes replace the old ones.

A test should pin down that buildTopic replaces "{plugId}" and leaves other text alone; that publishCarSeatLog completes after a successful publish with QoS 1 and a UTF-8 payload; that on an error it calls removeClient for the hardware id and loadSeatSettingsSync, and refreshes credentials only when the seat kit and its telematic identifier are present; and that a refresh attempted while one is in progress logs the warning and does not start a second download, with the lock released afterwards even when the download throws.